The generated COM proxy classes, including RoutingSlipProxy, ScenarioProxy, ODBCErrorProxy, ODBCErrorsProxy and ChartGroupsProxy, write every automation call as an explicit cast of this to Dispatch before calling invoke. The proxies already inherit from Dispatch, so the cast adds nothing. It clutters every getter and setter and makes a reader wonder whether it is there on purpose. I want these calls to read as plain inherited method calls, with exactly the same member names, dispatch ids, invocation kinds and arguments as today, so the proxies are easier to read and review and nothing changes at runtime.

Today every property getter, property setter and method in RoutingSlipProxy builds a Variant array and calls ((Dispatch) this).invoke with a name string, a dispatch id, and a kind. Getters pass 2L, setters pass 4L, and methods such as reset pass 1L. The returned Variant is then unwrapped with getI4, getBOOL, getVARIANT or getDISPATCH. The cast is the same in every method. The same pattern appears in ScenarioProxy, ODBCErrorProxy, ODBCErrorsProxy and ChartGroupsProxy, and ChartGroupsProxy's declaration shows it extends Dispatch directly.

The cast does no work. If the proxy is a Dispatch subclass, this already has Dispatch as a supertype, so the upcast always succeeds and never throws. Casting this also cannot change which implementation of invoke runs, because Java dispatches instance methods by runtime type, not static type. The one thing a cast on this can affect is compile-time overload resolution. It limits the candidates to members visible on Dispatch. I still need to confirm RoutingSlipProxy's own declaration extends Dispatch the way ChartGroupsProxy does. I also need to check that none of these proxies declares its own invoke overload that an unqualified call could bind to instead. If either check fails, the cast is not redundant in that class and has to stay.

I am dropping the cast and calling invoke unqualified. I considered writing super.invoke instead. That would change meaning if a proxy or a subclass ever overrides invoke, because it would skip the override, which the current cast does not do. A bare invoke keeps today's virtual dispatch exactly. I am also not folding the repeated invoke-and-unwrap lines into a shared helper. That would touch the shape of every method and make review harder, and all I am after is removing noise. The arguments stay untouched. That includes the null-to-"missing" Variants using 0x80020004L, the type codes 3, 11 and 12 on the setter arguments, and the empty Variant arrays on getters.

A few details need care so that nothing else slips. The existing comments record facts such as 0x3bb being 955 and that reset is invoked with kind 1 even though it takes no arguments. They still describe the calls correctly, so they stay. Getters and setters that share an id, such as getDelivery and setDelivery on 0x3bb, keep their distinct kinds. After the change the Dispatch import may only be used by the extends clause, or in some files not at all. Where nothing else refers to it, the import becomes unused and should probably go to avoid warnings. That needs a look file by file.

This applies across the generated proxy set, not just this class. The sibling proxies need the same edit, and other proxies in the package likely carry the same cast and should be swept for consistency. Any proxy that does not extend Dispatch, or that wraps a Dispatch instead of inheriting from it, must keep a working call path. A blind search-and-replace would break such a class at compile time, so each touched class's superclass has to be checked.

Compilation is the first guard, since an unresolved invoke would fail the build. Beyond that, a test should pin the wire-level contract. For a representative set of RoutingSlipProxy members, including getDelivery, setDelivery, getRecipients with a null index, and reset, it should check that invoke receives the same name, dispatch id, kind, and argument Variants as before. It should also confirm that each return value is still unwrapped with the same accessor.